Local variable names in the SDK's JSON-handling code are vague and say nothing about what the variable holds. In `Melrerel`, `putRemoteField` uses `obj`, and `setField` returns a result called `value2`, which is easily confused with the `value` parameter. These should be renamed for what they hold, with no change in behaviour, so the code is easier to read and review.

In `putRemoteField`, a single-entry `JSONObject` is built, passed to `restClient.setAttributes`, and the value is cached through `SdkStateManager.setConfiguration` when that call succeeds. The object is always named `obj`, which hides that it is the attribute payload. I'll call it `attributes`, which matches the name of the method it is sent to. In `setField`, the boolean named `value2` starts false and ends up holding whatever `putRemoteField` returns. Sitting next to the `value` and `finalValue` strings, it reads like another value. `success` says what it actually holds. The same vague `obj` appears elsewhere in the codebase: the single-message branch in `MelrerelApi` and the region status map in `GeoDataDb`. I'll rename those to `messageJson` and `statusJson` for consistency.

This is a pure rename of locals. There are no signature changes and callers are unaffected. Control flow, the JSONException path that returns false, and the caching condition all stay exactly the same. The only risk is missing a reference, and the compiler will catch that. Existing tests should pass unchanged. If any test is worth pinning down, it is that `setField` still returns false for an invalid key/value pair.